The ring-drawing path in PolarChartRenderer carries its ring color through a holder type, RandomSource, whose field is named `random`, although it only ever holds an ARGB color chosen in drawRings. The name misleads anyone reading drawStrokedPath or drawRings and ties the renderer to that odd type. I want the color carried in a plain mutable int holder, with drawing output unchanged.

Right now drawRings creates a RandomSource and sets its `random` field to the ring color: a dimmed color, or PaletteColors.getIconColor(mode) in the branch I can see. A VarHandle.storeStoreFence follows. drawStrokedPath then ORs `random.random` with an alpha byte, computed as ComposeUtilsKt.roundToInt(255.0 * opacity) shifted left by 24, and sets that as the stroke paint color. Nothing about this holder is random. It is a one-field mutable int box used to pass the color around. I can swap it for kotlin.jvm.internal.Ref.IntRef, the standard single-int box, and read and write `element` instead. That keeps the by-reference shape of the static helper, so callers that share the box keep working. I rule out passing a bare int for now, because it would mean touching every caller's shape. This is a naming and type change, not a behavior change.

The bit math stays exactly the same. The doc comment's caveat still holds: the top byte of the stored color must be empty, or it gets ORed into the alpha. The comment still names `random.random`, so I should reword it to `element`. I also need to find the other call sites of drawStrokedPath and any other users of RandomSource in this file, and switch them too. The fence can stay as it is.

A test should pin down one case. With a color whose top byte is zero, opacity 0.5 yields alpha 128 in the paint color, the low 24 bits match the stored color, and the stroke width is passed through.